Several variable names are misleading or meaningless, which makes the code harder to follow. In the method that formats the pole and zero coordinates for the text box, the locals are named as if they were copies, yet the method never makes a copy. They should be renamed to plainly say what they hold, with the output text left exactly as it is.

vectorsToCoordinates fills two local Vectors from draviBex.getZeros() and draviBex.getPoles(). It walks each one, casts the items to Coord, rescales x and y, and appends them to a "Zeros: " / "Poles: " string. The locals are called zerosCopy and polesCopy, but nothing in this method copies anything. Whether the getters return fresh vectors or the live ones still needs a look in draviBex. Either way, the "Copy" suffix hints at a guarantee the method does not make itself. I'll rename them to zeros and poles, since that is all they are here.

I'm keeping this a pure rename. There is no defensive copy added and no switch to generics, so the behaviour stays exactly the same. The same kind of cleanup fits elsewhere: the short names f, c, c2, a, b, c and temp in the step-response and Nichols code get meaningful names too. The rename only touches the declarations, the assignments, and the size/get calls in both loops. For testing, it's enough to confirm that the formatted string for a fixed set of poles and zeros is identical before and after.